Several group and radar screens carry leftover, meaningless identifier names. Examples are keyboard-manager fields numbered by screen (inputMethodManager3, 4 and 5), intents called intent2, intent3 or localIntent, and parameters like paramBundle and paramContext. The names say nothing about purpose and make the screens hard to read and compare. The pending-group screen also has a keyboard field named this way. I want these renamed to descriptive names that match what each one holds. Behaviour must stay exactly the same: same intents, extras, request codes and keyboard handling.

In the pending-group activity, the field that caches the InputMethodManager is called inputMethodManager5. It is only read and written inside hideKeyboard, which looks it up lazily with getSystemService. It hides the soft input only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and a view has focus. The click handler builds intent2 for the group-name screen and intent3 for the description screen, and the override of initData takes a parameter named paramBundle. None of these names carry meaning. The numeric suffix on the field is also unclear here, since each activity holds only one such manager. The sibling activities have the same pattern with inputMethodManager3 and inputMethodManager4.

I'm going with plain renames: inputMethodManager for the field, nameIntent and descriptionIntent for the two intents, and savedInstanceState for the Bundle parameter, matching Android's usual naming. I considered pulling the repeated hideKeyboard logic into a shared helper on BaseActivity. That would change structure across many files and risks subtle differences, because GroupMembersActivity's version nests the focus check differently. It also isn't what's being asked. In the click switch, each case gets a name for what it opens rather than a generic "intent". Two locals in separate cases share one scope inside a switch, so distinct names also avoid a redeclaration clash. The field declaration has a stray double semicolon, and I'll leave it alone since it is harmless.

For edge cases, the renamed initData parameter must still override the base method, which it does because only the name changes. I should check that nothing else in this file still references inputMethodManager5 or paramBundle. The request codes 100 and 101 and the extra keys "groupName" and "description" stay exactly as they are, so onActivityResult keeps working. The same kind of rename goes into GroupMembersActivity, GroupEditInfoActivity, GroupInformActivity and RadarActivity: the manager fields, localIntent becomes intent, and in RadarActivity's isWifiConnected paramContext becomes context and localNetworkInfo becomes networkInfo.

There is no behaviour to test beyond compilation. It's worth a manual check that tapping the name and description rows still opens their editors with the current text and returns results. Tapping outside an input should still dismiss the keyboard.